When a ship retreats directly, the retreat maneuver works out the nearest map edge on its own. That can disagree with how the rest of the ship AI judges the nearest border, so a ship may head for one edge while other AI code reasons about another. Direct retreats should use the same nearest-border judgement as the shared AI helpers. Ordinary retreats should still head for the side's home edge, bottom or top.

Right now `RetreatManeuver.advance` starts with the home edge: BOTTOM for original owner 0, TOP for everyone else. If `isDirectRetreat()` is true, it loops over all four `CombatMap.Edge` values with `getDistanceToEdge` and keeps any edge that is strictly closer. A switch then pushes one coordinate of the destination 1000 past that edge, so the ship never slows down on the way. That is a second copy of the border geometry, and `ShipAIUtils` already answers the same question. I want direct retreat to use `ShipAIUtils.getNearestBorderNormal` for the direction and `getDistanceToNearestBorder` for how far. I scale the normal by the negative of (distance + 1000), because I expect that normal to point into the map; that sign needs checking against the helper. This lands the destination 1000 past the nearest border from the ship's current location. The non-direct case gets simpler: it only sets y to bottom − 1000 or top + 1000 by owner, and x stays as it is.

There are edge cases. With strict `<`, the old loop let the home edge win a tie, but now the helper decides ties, so that behaviour may change. A ship already outside the map boundary could give a negative distance, and I need to see what the helper returns there. Once the per-edge helper in this class has no callers, it can probably be removed, but I'll check first. A test should pin these down. A direct-retreating ship near the left edge should get x = left − 1000 with y unchanged. A non-direct ship of owner 0 should get y = bottom − 1000 with x unchanged, and owner 1 should get top + 1000.